The package selector fragment no longer builds. The base fragment, the broadcast receiver helper, the event bus, the toast helper, the top bar, the flavor and screen utilities, and the selector state class have all moved on, and this fragment still calls them the old way. Bring it back in line with those current APIs without changing what it does. Rewarded-ad refreshes, broadcast handling, the double-back exit toast, the Christmas background, top bar setup and the phone-only icon holder width must all keep working. Until this is fixed, the main menu screen cannot ship.

The fragment is written against an older set of collaborators. It imports PackageSelectorState from the packageselector data.state package. It listens for rewarded ads through a custom @EventHandler annotation with a RewardedAdLoadedEvent. It implements SimpleBroadcastReceiver.ReceiverListener with an onReceive override. It overrides getBackgroundResId() as a function, and it reaches the activity through getFragmentActivity(). It also treats BuildFlavor.isChristmas and ScreenUtils.isTablet as properties and passes the fragment into getResInteger. None of this matches the code the fragment depends on today, so the file fails to compile. The behaviour itself is fine. Only the call shapes are stale.

My plan is to change call sites only and leave the logic exactly as it is. The background getter turns into a backgroundResId property with a getter. It keeps the same branch: main_bg_christmas when the flavor is Christmas, otherwise main_bg. The top bar methods use mActivity.topBarFragment with the same safe call, so an activity without a top bar fragment still does nothing. The back-visibility flag goes through setBackVisible instead of property assignment. The exit toast goes through Toaster.shortToast. The double-back guard stays the same: exitPending, a return of false on a second press inside the window, and the 1000 ms reset. presenter.init takes isFirstLaunch. The receiver registration uses createIntentFilter, and the override becomes onIntentReceived. The body of that method stays untouched, including the !! on extras.

I could have added thin adapter shims in the old shapes so this file needs no edits. The rest of the codebase has probably already moved, though, and shims would keep two ways of doing the same thing alive. Matching the current names directly is simpler and keeps this fragment consistent with its neighbours.

The event bus swap needs the most care. With Otto, the handler has to be public and take exactly one event parameter. Kotlin's default public visibility covers that, and the nullable EventRewardedAdLoaded parameter is harmless. The register and unregister calls in onViewCreated and onDestroyView do not change here, so I still need to confirm that the bus they use is the Otto bus. I also need to confirm that whoever announces a loaded rewarded ad posts EventRewardedAdLoaded on it. If either is wrong, the random box button silently stops refreshing rather than failing loudly. The broadcast receiver pairing also still needs to hold: one registration per view instance, so a recreated view does not get duplicate broadcasts.

The tablet check is easy to get wrong when it becomes ScreenUtils.isTablet(). The condition must stay negated and combined with IconsHolderState.MULTIPLE. Only phones in the multiple-icons state get the big holder width plus padding, and everything else gets 0. The isChristmas() call likewise has to keep its branch order.

For tests, the first thing to pin down is that the module compiles. After that, posting EventRewardedAdLoaded while the view exists should call checkRandomboxButtonConditions, and posting it after onDestroyView should not. A matching intent should reach onIntentReceived exactly once. The back-press path should consume the first press, show the toast, refuse a second press within the window, and re-arm afterwards. The background resource should follow the flavor. calculateIconsHolderWidth should return the combined dimension only for a phone in the MULTIPLE state.